The test for querying SKUs by agreement checks agreement code, tax rate and price. It never checks the agreement's add-price properties, so a regression that dropped or mangled them would pass unnoticed. It should prove that those properties reach the returned SKU data.

Today skusByAgreementCarryAgreementInfoAndNameTheMissingOnes builds a QrySkuByAgrReqBO for the supplier with one known and one unknown SKU id. It then asserts the PLA agreement code, the 0.13 tax rate and a null agreement price. No row exists in agreement_add_price_prop for the agreement, so the add-price path is never exercised. An empty list would still pass, and so would a service that skips loading the props entirely.

I'll seed one row directly through jdbc for the test's agreementId and supplierId. It has def id 7, code FREIGHT, name 运费, value '5' and value name '五元'. Then I'll assert that the first entry of getSkuAgrAddPriceProps() carries "五元". That pins down that the join by agreement and supplier works and that the value name is mapped. A field-rich value beats a bare size check. Seeding through jdbc keeps the test independent of the add-price definition services. Whether leftover rows from other tests could reorder the list still needs a look.